The login path test only clicks through the onboarding pages and never checks how they are laid out. A broken layout, such as the server field drawn over its toolbar or the login fields sliding under the submit button, would still pass. The test should catch such vertical-order regressions.

Today logIn in LoginPathTest taps "already have an account" and waits for chooseServerSubmit. It fills chooseServerInput and submits, then waits for loginSubmit, fills the credentials and submits. Every view it touches is found by id and clicked or given text directly. So the flow passes whatever the views' positions are, and overlap or reordering goes unnoticed. I want a few cheap geometric checks at points where the test already waits for a page. Each check is a bottom-less-or-equal-to-top comparison between two views. That pins the vertical order without being tied to exact pixel values or margins, which would make the test brittle.

On the server page, chooseServerToolbar must sit above chooseServerInput. On the login page, selectedServerName must sit above loginInput, and loginPasswordInput above loginSubmit. The check runs after the page has loaded, so the views should already have been measured. An unlaid-out view would probably report zero bounds and make the check meaningless, which is worth confirming under Robolectric. RegistrationPathTest gets the same kind of checks for the use-case options and the profile picture page.